The wheel selector has two ways a spin can end: the animator that settles a normal spin on its final rotation, and the continuation animator used after an endless spin. Each one has its own copy of the same end-of-spin code, which clears the spinning state and then plays the reward reveal. Because the copies are separate, they can drift apart. Both endings should share one definition so that they always behave the same, with no visible change for users.

Right now, two anonymous AnimatorListenerAdapter subclasses override onAnimationEnd with identical bodies. Each calls super, sets spinning to false, and calls animateRewardReveal. One is attached to the rotator that animates "rotation" from currentAngle to finalRotation with a DecelerateInterpolator(1.4f). The other is attached to endlessSpinContinuationAnimator, which turns the view by 360 * minSpinsOnFling * direction over 6000 ms. Nothing is broken. The risk is that someone edits one copy later, for example by adding a sound, and forgets the other, so the two spin paths would end differently.

The class already uses a named inner listener, SpinCallback, so I'll follow that pattern. I'll add a small non-static private inner class, RevealOnEnd, next to it. It needs to be an inner class because it writes the outer spinning field and calls animateRewardReveal. I'll create a new instance for each addListener call instead of sharing a field. That costs almost nothing and keeps each animator's listener independent. Ordering stays the same: spinning is cleared before the reveal begins, as it is today.

One edge case carries over unchanged. onAnimationEnd also runs after cancel, so a cancelled animator still triggers the reveal, just as it does now. A test should check that, for either path, spinning becomes false and animateRewardReveal runs exactly once when the animator finishes.